The item-lookup lambda calls the slot mapper's single-item method through an opaque one-letter name, `a`. That name says nothing about what the call does. The method should carry a readable name, and every call site in the lambda's kinds should use it, so the dispatch is easier to follow and maintain.

IndexedItemLambda switches on a kind. For cases 3, 4 and 6, it reads an integer position from the argument and fetches the item from `this.items`. Cases 3 and 4 read it as a List. Case 6 reads it as an ArrayList. Each then hands only the item to `((SlotMapper) this.owner).a(item)`. The name `a` gives no hint that this simply applies the mapper to an item. I want the method called `invoke` so these call sites read as what they do. Only the method name changes: the casts, the position lookup and the ArrayList requirement in case 6 stay as they are.

The rename has to happen in SlotMapper itself, and any other caller of `a` has to follow. I still need to search the project for those callers. I also need to check whether SlotMapper implements an interface or overrides a superclass method named `a`, because renaming it alone would break that contract. A test should confirm that cases 3, 4 and 6 still return the mapper's result for the item at the given position.